Across the cook-side screens and shared helpers, every call that needs one of our own view helpers, such as visible, invisible, gone or textColorId, first has to cast the result of aq.id(...) to MyQuery. The casts clutter each line, make simple view updates hard to read, and only fail at runtime if the query object is ever not what the cast assumes. Callers should be able to write aq.id(...) and chain these helpers directly, with the compiler checking the types. Screen behaviour must stay exactly as it is today.

Right now this income screen wraps every aq.id(...) call that goes on to invisible, visible, gone, image, text or textColorId in a MyQuery cast. The screen sets the highlighted tab icon and its orange colour and fills the four money fields. It shows or hides the tips view depending on whether tips is empty, and in onResume it toggles red_mess from PublishFoodListAct.hasNewMessage, while the message callback sets that flag to "false" and hides red_mess. Each of these lines carries the same cast, so framework.util.MyQuery is imported only for it. The same pattern repeats in PublishFoodListAct, FkindListAct, InventorySetFk, AdapterCookOrder_Food and messUtil.

The casts exist because the declared type returned by aq.id(...) does not expose our extra helpers. Some lines already skip the cast for image(String) and text(...), which suggests those come from the base query type, while invisible, gone and textColorId probably live only on MyQuery. So the real fix is that aq.id(...) must be typed as MyQuery. Then the casts become redundant, I can drop them, and I can remove the now-unused imports. I still need to look at how the aq field is declared in BaseActivity and CookMainBaseAct, and in the adapter, which has its own aq. I also need to check that MyQuery's id(int) and id(View) overloads both return MyQuery, whether through a covariant override or a self-typed generic base. If only one overload is narrowed, the id(View) calls here, like mthis.aq.id(mthis.findViewById(R.id.red_mess)), will no longer compile.

I prefer this to the other option the code hints at, a small helper that casts once and returns MyQuery. That would just move the unchecked cast somewhere else, and callers would still have to remember to use it. Chaining is a related trap. PublishFoodListAct calls text("(未通过)").textColor(...) and text(...).textColorId(...), and those chains only type-check if text itself returns MyQuery. So the helpers on MyQuery need to return the MyQuery type, not the base type.

This file needs no other edits beyond dropping the casts and the import, and its logic stays the same. The money fields still strip ".00", money_nopay still has "-0.0" replaced with "0.0", and tips still goes visible with its text when non-empty and gone otherwise. The red_mess toggle still does nothing when hasNewMessage is neither "true" nor "false". Because messUtil sits in framework.util, it needs no import change. Any files not yet converted should be swept for the same cast so the codebase ends up consistent, and leftover casts would at least still compile.

Verification is mostly that everything compiles with the casts removed, including the chained calls and the View-argument overloads. Beyond that, a check on the income screen should confirm several things. The tab icon and colour are set. The four amounts render as before, including the "-0.0" case. The tips view is gone when tips is empty and visible with the text otherwise. red_mess becomes visible on resume when hasNewMessage is "true" and invisible when it is "false" or after the message callback runs.